The letter news repository no longer matches the shared code it depends on. The preferences store, the DAO provider and the event broker have moved to different access patterns, so this class refers to members that no longer work the same way. The repository needs to follow those APIs again with no change in behaviour. Letters must still be fetched with the same credentials and region, viewed letters must still stop counting as new, and the same navigation event must still follow a fetch.

Right now the repository reads `selectedLanguage`, `login`, `password`, `selectedRegionCode`, `currentCtn` and `appId` as properties on `prefs`. It treats `daoProvider.treenodesDao` and `daoProvider.viewedElementDao` as properties, with `findById`, `insert` and `exists` on them. It sends the navigation event through `eventBroker.emit`. The shared pieces now expose getter functions on prefs, DAO accessor functions on the provider, `getItem`, `markViewed` and `isViewed` on the DAOs, and `send` on the broker. That is probably why this class falls out of step. `MainRepository`, `PromoRepository` and `LetterNewsDetailsViewModel` are moving the same way.

I am only renaming each call to its new form, and the arguments and their order stay the same. I am not reworking the query building or the flow around it. This has to stay a mechanical update so nothing shifts while the APIs move. Each call maps one to one. The query still carries language, login, password, region and ctn. `fetchLetters` still passes the app id and language to `getLetterNews` and sends `NavigationEvent.Logout` only after that call returns. `fetchLatestLetters` still looks up id -126. The view model now passes `item.id.toLong()` to `fetchLetterById`, and that matches the `Long` parameter here.

The main edge case is the second argument, 1. `fetchLetterById` records views with `markViewed(entryId, 1)`. `refreshLetters` and `fetchLetterPage` check with `isViewed(..., 1)`. If these ever stop agreeing, letters will stay new forever, so the KDoc still holds and both sides must keep using the same value. A test should mark an id as viewed, then check that `refreshLetters` clears `isNew` for it and leaves unviewed letters marked new. It should check that `fetchLetterPage` answers from the page number used as the id. It should also check that `fetchLetters` sends `Logout` only after a successful fetch.